The failure handler for making a BrideNor room public still refers to view-model members called errorLogger and analytics. BrideNorViewModel now exposes its error reporter and raid analytics as firebaseCrashlytics and raidAnalytics, so the handler must use these names to compile and keep reporting failures.

When the make-public request fails, this handler logs the throwable through viewModel.errorLogger.logError. It then reports NetworkError through viewModel.analytics.onBrideNorSettingsChangeFailed. Last, it dispatches an event that shows makeBrideNorPublicFailedDialog. BrideNorViewModel now declares firebaseCrashlytics (an ErrorReporter) and raidAnalytics as public constructor vals, so the old member names probably no longer resolve. I will call firebaseCrashlytics.recordError(error) and raidAnalytics.onBrideNorSettingsChangeFailed with the same MakeBrideNorPublicFailureReason.NetworkError. I will not add forwarding properties on the view model, because sibling handlers such as OnSendButtonClicked12 and the host-state handlers are moving to these same members.

The KDoc says the order is kept on every failure. So recording the error, then analytics, then the dialog event must stay in that sequence. A test should drive this handler with a throwable and a mocked reporter and analytics. It should check that recordError receives that exact throwable and that NetworkError is reported once. It should also check that the dialog event is dispatched after both, in that order. Other callers that still use the old member names probably need the same rename.